Across the UI code, calls into helpers such as ToastUtil.showToast cast activities and fragment hosts to Context even though they already are one. The casts add noise and keep otherwise unused Context imports around. Remove them without changing what any screen does.

In ShowWarrantActivity, the storage-permission denial toast and the save-picture result toasts pass `(Context) this` or `(Context) activity` to ToastUtil.showToast. An Activity is already a Context, so the cast only widens the type and has no effect at runtime. Once the casts are gone, nothing else in this file refers to Context, so the android.content.Context import goes too. The same pattern appears elsewhere: `(Context) getActivity()` in fragments, and `(Context) X.this` inside anonymous classes. I am cleaning those up in the same pass.

One thing needs care. A cast can pick between overloads, so I should check that ToastUtil.showToast, Navigator.startWithId, UserSession.isLoggedIn and LoginChecker.checkLogin have no overload taking Activity that would now be chosen instead. The (CharSequence) casts on messages stay, because they may be what picks the text overload over the resource-id one. A file keeps the Context import only if it still uses Context, for example as a parameter type in onConfirm. Running the build plus a manual toast check should be enough.